Visibility calls across the app pass bare integers like 8, 0 and 4 instead of the named View visibility constants. This makes the code hard to read and review, and it needs explaining comments. The calls should use the named constants, with behaviour left exactly as it is.

In the lottery adapter's play-method binding, tvOdds and tvOdds2 are hidden with setVisibility(8) when their text is empty. A comment is there only to explain that 8 means View.GONE. In the same branch the visible case already uses View.VISIBLE, so the file mixes both styles. The same raw literals turn up in other places: the betting countdown timer, the baccarat deal runnable, the mine fragment badge, the live search listener, the recharge screen and a dialog hide listener.

I'll replace 8 with View.GONE, 0 with View.VISIBLE and 4 with View.INVISIBLE. The values are the same, so behaviour does not change. Files that don't yet import android.view.View need that import. I'll leave the odds comment's meaning alone and only reword the call inside it. No new test is needed. A check that empty odds still collapse both views would confirm that nothing regressed.